When any module's link info class fails to load, or its putLinkInfo call or a field read throws, the link info tables end up holding whatever arrays the last processed module left behind. Callers then see partial, inconsistent data. On failure the tables should be empty instead. The dex scan also picks up nested classes whose names contain ModuleInfos. Only top-level ModuleInfos classes should be collected.

Today the build loop walks classNames, instantiates each entry through ClassLoaderHelper2, calls putLinkInfo, and reads CLAZZS and the other fields. Any exception jumps to the single catch, which only logs with Log.w. The existing comment says the fields then keep the last module's arrays rather than the merged tables. So a failure halfway through leaves clazzs, methods and fields pointing at one module's data, which looks valid but is incomplete. I set all three to new String[0][] in the catch. That way a failed build is plainly empty rather than partly filled. I also rewrite the comment to match. I prefer this to skipping the bad module and going on, because the present design treats any failure as aborting the whole build, and I keep that rule. I should check that readers of these fields cope with empty tables, and they probably do, since they iterate.

Separately, collectModuleInfos matches entries by substring, so nested classes such as SomethingModuleInfos$Inner get added. Trying to instantiate those and call putLinkInfo is likely what throws and aborts the build. I skip any entry name containing "$" and update the doc comment to say nested classes are excluded. Tests should check that a nested entry is not collected, and that a throwing module leaves all three tables empty rather than null or stale.